The image bitmap encoder still implements the request-writer contract from the old network package. That package is being replaced by a new transport layer. Bitmap uploads need to keep working when a request body goes through the new client, which writes the body with the target URL passed in for logging.

Today BitmapEncoder imports RequestWriter from the network package and overrides writeTo(out) and writeTo(out, origin). The one-argument form calls the two-argument form with a null origin. The two-argument form compresses the bitmap at quality 70 into the stream and logs the origin when it is not null. The transport package declares a RequestWriter whose methods are write and writeWithOrigin, both throwing IOException. BaseClient calls writeWithOrigin with the connection's output stream and the URL. So the old overrides would no longer match.

I only switch the import and rename the two overrides. The body stays as it is, including the null-origin path and the log text, which still says "writeTo". I don't need to add a throws clause, since compress raises nothing. Other users of the old interface probably need the same rename, and that still needs a look. A test should check that write and writeWithOrigin produce the same compressed bytes, with and without an origin.